The community, creator and home screen content lambdas talk to the Compose runtime through short, unclear names: a composer type `O.o_2` with methods such as `x()`, `N()`, `S(int)`, `p(false)`, `H()`, `d0(...)`, `g(...)` and `i(...)`, plus state types `O.Y_2` and `O.P0_2`. Nobody can read these bodies without a lookup table, and the comments have to explain what each call means. The code should instead use the public Compose runtime API by its real names (`Composer`, `MutableState`, `State`), and it must behave exactly as it does now.

Today every branch of `invoke` in `CommunityContent` casts its second argument to `O.o_2` and uses it for several jobs. It runs the mask-17 skip test through `x()` and skips with `N()`. It opens groups with `S(key)` and closes them with `p(false)`. It reads remembered values with `H()` and stores them with `d0(...)`. It checks for changes with `g(...)` and `i(...)`, and in the default branch it reads a composition local with `k(...)`. The "nothing remembered yet" sentinel is `O.k_2.a`, typed as `O.T_2`. State holders show up as `O.Y_2` for writable state and `O.P0_2` for read-only state. Case 5 mixes the two, declaring an `O.P0_2` and casting to `O.Y_2`. The calls are correct, but none of the names say what they do.

These calls match one-for-one the standard `androidx.compose.runtime` API, so I'll swap each one for its real name. `x()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. `H` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. `g` becomes `changed`, `i` becomes `changedInstance` and `k` becomes `consume`. The sentinel becomes `Composer.Empty`, and the state types become `MutableState` and `State`. I could add a thin wrapper over the short names instead, but that would keep a second vocabulary alive and add a layer that does nothing. Using the runtime types directly lets anyone who knows Compose read the code. I'll keep the sentinel local typed as plain `Object`, because the only thing done with it is the `it == composerKey` identity check.

The semantics must not move at all. Each `startReplaceGroup` must still pair with exactly one `end(false)`. Case 1 is the delicate one: the outer group keyed 1928847352 closes after the `url != null` block whether or not a link is emitted, and the inner remember group closes inside that block. In cases 1, 2 and 4 the invalidation checks are joined with a non-short-circuit `|`. That has to stay, because each `changed` or `changedInstance` call records a slot, and skipping one would shift the slot table. The group keys (5004770, -1633490746, 1928847352) and the `$changed` masks passed to the callees stay the same. Case 3 keeps using `changed` on the state holder itself, so only a new holder rebuilds the callback, not a new value. The comment on case 3 already says this.

The calls into `L.Y2_2`, `L.T1_2`, `L.P1_2` and `L.e0_2`/`L.g0_2` keep their current names for now. Mapping them to material components is a separate step that needs a careful look at their signatures. The comments on case 0 and case 1 still refer to `x()`, the "S group" and `p(false)`. They probably deserve a follow-up rewording so they match the new names.

The same renaming has to reach everything that shares these types. `RequestSectionContent` has `O.Y_2`/`O.P0_2` fields and constructor parameters, and its invoke body uses the composer too. `FeedSectionLambda` needs the same treatment, including its constructor doc comment that lists field types by kind. `FeedItemList` has several state fields. Anything that constructs these classes must now pass `MutableState`/`State`, and some of these files will need imports such as `Updater`, `CompositionLocalMap` and `ComposableLambdaKt` for their own bodies. Any leftover reference to the old short types will fail to compile, which helps find them all.

A test should pin down that behaviour is unchanged. The screens should render the same content in each branch. The case 1 link should appear only for a non-blank URL that is not the text "null". The search loading indicator should appear only while `isSearchLoading` is true. The retry action should be attached only when the query is blank. Recomposition should be checked too. Changing the state holder's value alone should not rebuild the remembered query callback, and a new `HomeViewModel` or `Context` should rebuild the remembered actions. If skipping still works, group balance is intact.